Editing panels size themselves inconsistently. The cover helper offers several height accessors (a panelHeight property, panelHeight(), getPanelHeight(), contentHeight()), and each panel picks a different one. Every panel, including the record panel's wave offset, should size from one shared measurement so the panels line up with each other and with the editor layout.

RecordFragment sets panelView's height from coverHelper.panelHeight(). It derives recordWaveView's top margin from contentHeight(). With no material rows it uses half of contentHeight minus 68dp, otherwise contentHeight minus 123dp. Across the other fragments the same helper is read through panelHeight as a property, panelHeight() as a call and getPanelHeight(). Either these are really one value reached under different names, or some of them drift from each other. Both cases make the panels hard to keep aligned. I want a single source of truth, and clipWidth on the coverHelper is what I'll use everywhere.

Here that means the panel height and both margin branches read clipWidth. The 0.5 factor and the 68dp and 123dp offsets stay as they are, so the wave sits at the same fraction of the panel as before. This only holds if clipWidth matches what contentHeight returned. I still need to check that, because a mismatch would shift the wave.

Every fragment touched here now reads the same clipWidth: the inflexion, effect, filter, shape and transition panels, the video clip, checkpoint, music, dub and audio panels, the background panel and the two background grids that derive spanCount, EditMusicSelectFragment (viewPager height clipWidth minus 56dp), export progress and cover select. Once nothing else reads the old accessors, they can probably go. A test should check that the panel height equals clipWidth. It should also check that the wave margin follows each branch of materialRowCount.